The file copy helper in ICardScanFileUtils leaks file handles. If reading or writing throws partway through a copy, neither the input nor the output stream is closed. Repeated failures can exhaust descriptors or leave the target file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on oldFile, then a FileOutputStream on newFile. It loops over a 1024 * 2048 byte buffer and only closes the streams after the loop. Any IOException from read or write skips those close calls. The input stream also stays open if constructing the output stream fails, for example when the target directory is missing. The method returns the elapsed time, and that return has to stay as it is.

I'm nesting two try/finally blocks. The outer one closes inStream. The inner one, opened right after the output stream is created, closes fs. The flush now happens inside the inner try, before close. This avoids try-with-resources in case the project targets an older Java or Android level; that still needs a look. A test should force a failure, such as an unwritable newFile, and check that the source file's stream gets released. It should also check that a normal copy still produces identical bytes.